Two screen tests each carry their own private helpers for walking a view tree: finding a view by its text, collecting every view of a type, and tapping the clickable container of a text. The Dashboard test keeps a recursive button collector and text finder, and it walks up by hand to tap the "Check In / Unload" tile. The other screen test has close copies of the same helpers. These copies are already drifting apart. Both tests should find and tap views the same way, so that a fix to how a tap works, or to how the tree is walked, happens in one place.

The Dashboard test now has two private helpers. buttonsOf recurses depth-first through a view and collects each Button. textIn recurses depth-first and returns the first TextView whose text matches. To open the "Check In / Unload" tile, the test finds the text inside compose_view, climbs parents until one reports isClickable, and calls performClick. TalmelioScreensTest has its own breadth-first all, all-by-type, find and tap. Its tap climbs until hasOnClickListeners and then idles. So there are two ways to walk the tree and two ideas of what "the thing you tap" is.

I'll move all, all-by-type, find and tap into a shared Views class in testsupport, beside Backend and SignedIn, and switch both tests to it. That is better than keeping the Dashboard versions, because the screens test already uses the breadth-first set in many places and its tap also flushes the main looper after the click. The Dashboard card loop then calls Views.all with Button.class on llButtons. The tile check waits on Views.find against compose_view, which it now looks up once and reuses, and opens the tile with Views.tap. The unused ViewGroup import goes away. In TalmelioScreensTest the private copies go and static imports take their place. described stays there, since only that test uses content descriptions. That test's tap called its own idle(), and the shared one idles the main looper through shadowOf directly. They are probably the same, but I need to check what idle() does in that test.

Some behaviour shifts, and I need to confirm each. First, the walk becomes breadth-first instead of depth-first. The card loop checks the button labels and the screens they open as ordered lists, so if llButtons nests buttons at different depths, the order changes and the expected lists would need to change too. If all the buttons are direct children, the order stays the same. Second, find now returns the shallowest match instead of the first in depth order, which matters only if a text appears twice. Third, the climb for the tile now stops at the first view with an OnClickListener, not the first clickable one. Inside a Compose host, the node that is clickable might not be one that has a listener. I need to check that the tap still reaches the view that starts the activity. The assertNotNull in tap gives a clear message if the text is missing, where the old loop would have thrown a NullPointerException.

I'm leaving the assertions themselves alone. The test should still pin down that the tile starts the talmelio DashboardActivity with startDestination set to "checkInUnload". It should also check that the action bar is hidden and fragment_container is GONE. The card test should still check the exact headers, button labels and opened screens, in order.

If both test classes pass unchanged, the shared helpers behave like the old ones, and that is the evidence this refactor needs.